Some heart-rate straps, the Armour sensors, do not notice when the app stops a training session. They stay in a connected state afterwards, so the strap does not release cleanly and can cause trouble the next time. When a training ends and the connection is dropped, the app should tell an Armour sensor explicitly that the connection is over by writing 123 to its connect-state characteristic. The recording service should then stop itself as it does today. A strap that does not offer the Armour service should behave exactly as before.

In this test class, startTraining sets the user's location preference, chooses the strap, starts the phone, taps the training button, runs the strap and connects. The connected GATT only offers the strap's own services, so no test yet covers a strap that offers more. Ending a training just disconnects. As far as I can tell, nothing is written to an Armour sensor on the way out. The point of the work is the Armour handshake at the end of a session.

On the service side, the disconnect path has to look up the Armour service by ARMOUR_SENSOR_SERVICE among the discovered services. If it is there, it writes the single byte 123 to the characteristic ARMOUR_SENSOR_CONNECT_STATE_UUID before closing the GATT. Those two UUID constants probably need adding where the other strap UUIDs live. When the service or characteristic is missing, it must skip the write and disconnect as before. The write must also not keep the service running: it still has to stop itself. That exact check belongs in the project's service code, which I still need to read.

For the test, startTraining gains a varargs parameter of extra BluetoothGattService objects. After the strap runs, it takes the most recent BluetoothGatt from the device shadow and adds each one as a discoverable service before connect, so discovery finds them. Existing callers pass nothing and stay unchanged. The new test builds an Armour service with a writable connect-state characteristic, starts training without location, and disconnects. It asserts two things: the characteristic's value is exactly the one byte 123, and the service controller reports isStoppedBySelf. That covers both the write and the fact that shutdown still completes.